The cloud marker bookkeeping in CloudManager is not reset when it should be. Both init and release only schedule the marker map to be cleared later on the main thread, so the map can still hold old entries right after either call returns. Worse, a late clear can wipe markers recorded just after a new init. Release also skips the clear entirely if init never ran. The map should be empty as soon as init or release returns.

Right now CloudManager keeps a second Handler, mUIHandler, on the main looper. initHandler creates it, and its only job is to post mCloudMarkerMap.clear(). This happens at the end of init and again in release, which then sets mUIHandler to null. So the clear is always deferred. mIsInitialized becomes true or false before the map is actually empty. In release the clear is skipped if mUIHandler was never created. Meanwhile the retrieval callback puts sTid to marker id entries from the result of listener.onMarkerToAdd. If a release/init pair happens quickly, a queued clear can run after new entries go in and silently drop them.

I plan to clear the map directly on the calling thread in both init and release. That makes the state ordered with the mIsInitialized flag. With the main-looper handler gone, the Looper import and the mUIHandler field go too. Keeping a handler and posting to it would keep the ordering problem. Posting the clear to mHandler instead would not work either, because release quits and nulls that thread. While I'm in the callback, I'll write the put as a single call without the two temporaries; the behaviour there stays the same.

One thing still needs a look: which thread the callback runs on compared with init and release, and whether mCloudMarkerMap's type tolerates access from both. A test should check that the map is empty immediately after init and after release, including a release with no prior init, and that a marker added right after init is still there afterwards.